After a screen rotation, the tabs on the trainee's own training list, and the manager's training and exam lists, probably no longer show the category they are labelled with. The first tab should still list not-yet-started items after rotating. Users rotating the device see misleading lists.

I suspect each tab fragment gets its type through a constructor or a setter, not through its arguments. When the activity is recreated, the FragmentManager rebuilds the fragments with the no-argument constructor. The type then falls back to a default, so the request for the first tab asks the server for the wrong status. I plan to carry the type in the fragment's argument Bundle and read it back when the list loads. The same pattern likely repeats in the trainee training screen, the manager training screen and the manager exam screen, so all three need a look. I am not suppressing recreation through configChanges, because that hides the symptom and still fails after the process is killed and state is restored.

In this test class, the test logs in as user "2". It opens MineTrainActivity through Screens.restore, so the activity has gone through a restore before any tab is used. It taps title 0 of the sliding_tabs layout and waits for the tabs to load. It then checks that the first row's tv_train_status reads "未开始". That pins the behaviour that matters: the first tab still holds not-started trainings after recreation. The manager tests cover their screens the same way with their own rotation helper.